The tests jobs suite leaves two learner-facing behaviours unchecked. In the first, the assessment-taking test just presses the main submit button right after answering, so it never looks at the revise view's per-question status grid, at what happens when the timer runs out, or at the "continue" choice in the submit dialog. In the second, nothing covers a live test the learner has already submitted. Reopening it should show a notice that results come once the test window closes, not start the player. The results screen should say results are not declared and hide the report.

Today the first test answers a question, lets jobs settle, checks that AssessmentDataManager holds the chosen option for cq1q1, and then clicks submit_button_main straight away. It takes the latest ShadowDialog, clicks submit_test, and waits for the results activity. That path skips much of what a learner sees while taking a test: the revise grid, the countdown, and the option to go back from the submit prompt.

I want to replace the immediate submit with a fuller walk. First I open the revise view through assessment_revise_icon, let jobs settle, and read the first two cells of the RecyclerView assessment_left_fragment. An answered question should show bg_circular_green and the next one bg_circular_red. To read a cell I take the question_number_label background of the child view and ask the Robolectric shadow which resource it was created from. A small gridBackground helper keeps the assertions short. I use getChildAt on the grid, which assumes the first two children are laid out at positions 0 and 1. That should hold for a freshly shown grid with no scroll.

Next I let time run out rather than submitting by hand. I idle the main looper for six minutes and expect assessment_timer to read "00:00:00". Six minutes is probably longer than the fixture test's duration; I still need to confirm that against the fixture. The latest dialog should then be the submit prompt raised on timeout. I click continue_test and assert the dialog is still showing. That pins down that "continue" does not close the prompt once time is up. Only after that do I click submit_test, and the rest of the test stays as it is. Using the shadow looper's idleFor means importing Looper and java.time.Duration.

For the live test I add a separate test. A new learner gets a stored submission for "a2" through the existing submitted helper. I then run LoadAssessmentTask against a bare FragmentActivity on the thread pool executor, the way the library screen would. I pass the title "Weekly Live Test", id "a2", false, and an empty message. I wait until ShadowAlertDialog has a latest alert dialog. Its message must be exactly "Results are declared after the test window closes.", and the library activity must not have started any activity. That last check matters most: a submitted live test must not be retaken.

The second half of that test builds CourseAssessmentAnalyticsActivity directly with the extras the player would send. These are ASSESSMENT_id, ASSESSMENT_TITLE, ASSESSMENT_TYPE set to "live", INSTANT_REPORT false, and an empty POST_SUBMIT_MESSAGE. Loading is asynchronous, so I wait for analytics_message to become visible. Then I check that its text equals the resultsnotdeclared string resource and that report_container is GONE.

I still need to check a few points. The task's five-argument constructor order must match my arguments. The alert should come through the AlertDialog path that ShadowAlertDialog tracks. The server stub must treat "a2" as a live test whose window is still open. No production code should need to change for this, only the test file's imports and the new helper.